Three Compose test classes for the My Uni jobs (UniStaffJobsTest, UniMoreJobsTest and UniJobsTest) each carry their own word-for-word copy of the private routine that opens the My Uni mode from Your Spaces and waits for its page channel. When the navigation or the wait changes, every copy has to be edited the same way, and they can drift apart without anyone noticing. The tests should all reach My Uni through one shared definition, so the way into the mode is defined once and behaves the same in every test that needs it.

Right now each class defines a private openMyUni(). It waits up to 15 seconds for a node described "Mode switcher", waits for idle, clicks the switcher, waits for "Your Spaces", clicks "My Uni", and then waits up to 15 seconds until ShadowPageChannel.listeners is non-empty. The bodies are the same in all three classes, and each one relies on the class's own private described() helper for the first wait. Because the code is simply copied, any change to the route into My Uni has to be made three times.

I'll lift this into a single extension on the compose test rule, so each call site becomes compose.openMyUni(). I prefer that to a shared base class. These tests already call rule extensions such as compose.waitForText, and an extension fits that style without touching the class hierarchy. The shared version can't use each class's private described(), so it needs its own check for the "Mode switcher" content description, matching by substring as described() does now. It also has to keep the same 15-second waits and finish only once a page channel listener exists. Later steps depend on that: UniJobsTest reads ShadowPageChannel.listeners.last() right after the call, and UniMoreJobsTest waits for a second listener after posting an "open" message. Where to put the extension and its imports still needs a look. It needs to be somewhere visible to all three test classes.

The described() helper stays in each class, since other assertions probably still use it. Every call site in the three classes must switch over, including the one in UniMoreJobsTest that runs after a back press away from "Personal controls". No new test is needed. The existing tests cover the change, and they should pass unchanged, because every one of them goes through the shared path and checks the behaviour after the My Uni page has loaded.